On the add-account screen, the resend countdown misbehaves when it is restarted. Starting it again while a previous countdown is still running leaves both running, so the displayed value jumps between two sequences. Separately, when linking an account, the loading indicator stops as soon as the link call finishes, even though the user refresh that follows is still running. Only one countdown should be live at a time, and the progress indicator should stay visible until the whole link-and-refresh operation completes.

The countdown method subscribes to Observable.intervalRange(0, COUNTDOWN + 1, 0, 1 s) and pushes values into countdownSubject. The resulting Disposable goes only into the presenter's shared disposables, so a second call starts a new interval while the old one keeps emitting into the same subject. Both streams then interleave their values. I'll keep a reference to the current countdown's Disposable in a field and dispose it before subscribing again, then store the new one. I won't clear all of the presenter's disposables, because that bag also holds unrelated subscriptions. The old disposable stays in the bag after disposal, which is harmless. I still need to check whether onComplete of a disposed countdown can push the trailing 0. It probably can't, because disposing stops the completion callback too.

In the link flow, showProgressCompletable is composed onto linkAccount before .andThen(refreshUser), so it covers only the link Completable. The loading stream turns off while refreshUser is still in flight. Moving the compose after andThen wraps the combined Completable, so loading lasts through both calls and ends on success or on an error in either. Tests should check that restarting the countdown produces a single clean 60…0 sequence, using a test scheduler. They should also check that loadingSubject stays true until refreshUser completes or fails.